Calling getActivity with a ComponentDialog crashes with a ClassCastException when the dialog's context is not directly a FragmentActivity. This happens, for example, when the dialog is built with a themed ContextThemeWrapper around the activity. Dialog owners should resolve to their hosting Activity whatever wrappers sit in between, so callers can reach it reliably.

At the moment getActivity handles a ComponentDialog by casting lifecycle.context straight to FragmentActivity. A dialog's context is very often a wrapper, such as the ContextThemeWrapper the Dialog constructor applies for its theme, or a wrapper the caller passed in. When it is, the cast fails. It also fails for a plain Activity that is not a FragmentActivity, even though the function only promises to return an Activity.

My fix is to walk the chain. Starting from the dialog's context, I follow baseContext while the current value is a ContextWrapper and return the first Activity I find. If the chain ends without one, I throw an IllegalStateException with a readable message instead of a bare cast error. Tests should cover a dialog built on a themed wrapper around an activity, a dialog directly on an activity, and a dialog on the application context, which should throw. Callers that expect a FragmentActivity from the dialog branch probably need a look, since the return type is only Activity.